The follow feed and the discover feed each handle picture taps with their own copy of the same code, which opens the full-screen viewer. If that behaviour changes in one feed, the other can drift. Both feeds should share one definition of what a picture tap does, so they always behave the same.

Today FocusFragment and DiscoverFragment each register an anonymous AdapterFocusInfo.OnImageClickListener. Both have the same two callbacks. A single image goes to ViewImageActivity.launch with the url, and a list goes with the urls and the tapped position. Each casts getActivity() to BaseActivity. I want one small listener class in the focus package that both fragments instantiate with `this`. Each fragment then swaps its anonymous block for a one-line registration and drops the now-unused ViewImageActivity import. The BaseActivity and List imports may also go unused, which still needs a look.

I keep the Fragment rather than the Activity and call getActivity() inside each callback. That way the activity is looked up at tap time, not when the adapter is set up, which matches what the anonymous classes do now. The shared class passes getActivity() without the BaseActivity cast. I need to confirm that both ViewImageActivity.launch overloads accept that type. I also need to confirm that DiscoverFragment can see a package-private class, probably because it sits in the same package. A test should check that, in both feeds, a single-image tap opens the viewer on that url and a multi-image tap opens it at the tapped position.